The greenDAO schema generator declares columns that nothing in the app uses any more: a name on Course, Question, Puzzle and FolderLink, and an asset and task id on every tracking table. Each tracking entity also needs its own hand-written base class, even though they all behave the same way. Every entity repeats the same setup steps, so a new one is easy to get subtly wrong. I want the generated model trimmed to the fields the app actually reads, with all tracking entities sharing one base class, so the model matches the slimmed-down shared classes.

Right now most entities in the generator are built with the same three calls: schema.addEntity, setSuperclass with the matching hand-written base, and addIdProperty. Course, Question and Puzzle then add a "name" string. Answer and Piece do not. addTracking does the same setup with the superclass taken from name + "Base". It then adds assetId, taskId, courseId, folderId, start and the remaining columns. FolderLink carries a "name" string of its own as well.

The reason for the change is that the data these columns fed has gone from the shared model. CourseBase, QuestionBase and PuzzleBase no longer declare an abstract getName or copy it into their Lite objects. TrackingParent has dropped its asset, task, course and folder fields. TreePathLite and TeachingMaterialLite have lost their name, asset and task getters. If the generator keeps emitting these properties, the generated entities carry columns that nothing reads. Every tracking entity also needs a separate XBase class just to satisfy the superclass name.

I am pulling the repeated three-step setup into one small private helper that takes the schema, the entity name and the superclass, and returns the Entity. I prefer this to a loop over a table of names, because each entity keeps its own block for its extra properties and relations, so the file still reads top to bottom. The helper deliberately adds no "name" property. Course, Question and Puzzle lose it, and Answer and Piece, which never had one, are unaffected. Resource still needs its name, so it keeps an explicit addStringProperty("name") after the helper call. addTracking uses the helper with a single "TrackingBase" superclass and no longer adds assetId or taskId. setTableName still runs after creation, so the table names passed in stay as they are. courseId, folderId and start are still added there.

Some details need care. Answer's "order" column keeps its ANSWER_ORDER name and the answers to-many relation keeps its ascending order on it. The relation's ORDER BY is unquoted, so that rename still matters. FolderLink keeps its "order" property. The schema version passed to new Schema stays 1. Databases already on devices may still have the dropped columns. I expect generated DAOs to name their columns explicitly, so extra nullable columns would probably be ignored, but the upgrade path in the DAO helper still needs a look before I rely on that. The same applies to any raw SQL elsewhere that still mentions NAME, ASSET_ID or TASK_ID on these tables.

Beyond the generator, TrackingBase has to exist with whatever the tracking entities share. The old per-tracking base classes can then go, once nothing refers to them. Any code that calls getName on Course, Question or Puzzle entities, or getAssetId and getTaskId on tracking entities, will stop compiling after regeneration and has to be adjusted. TrackingManager still sums START and END, so that path should be unaffected, but I will check it. The ScheduleManager parameter now called profileId is outside this file, but it is part of the same cleanup.

For verification, I will regenerate the DAOs and make sure the project compiles. The generated Course, Question and Puzzle should have an id and no name. Resource should still have a name. Every tracking entity should extend TrackingBase with its own table name, and none should have asset or task id. Answer should still load its answers ordered by ANSWER_ORDER. A quick insert-and-load round trip on one tracking table and on a question with answers would confirm the columns line up.